When the "user_center" or "user_info" response can't be parsed, the mine fragment crashes with a null pointer instead of quietly keeping its current values. A bad or empty response should leave the screen as it is, not bring the app down.

In the response callback, each branch parses with GsonUtils.jsonToBean and then calls bean.getCode() right away. jsonToBean probably returns null when the body is empty or malformed, and the code then throws a NullPointerException. The "user_center" else branch has the same problem. It reads bean.getMsg() to decide whether to show a toast, so even a fixed success check would fall through into another dereference.

I'm adding a null check in front of the existing conditions rather than wrapping the whole callback in a try/catch. A catch would hide real errors in the view-binding code. The comment in the else branch already says fields keep their previous values and a toast appears only if the server sent a message, and a null bean fits that with no message. A test should feed null or garbage into both URLs and check there is no crash and no toast. I still need to look at the other URL branches in this callback for the same pattern.